The view binding class for the version-two home fragment does not work with the rest of the ButterKnife setup. It looks up its views through a helper with an unclear name, `b.c.a_2`, and its teardown method is called `a()` rather than `unbind()`. Because of this it probably does not satisfy the `Unbinder` contract, so code that calls `unbind()` when the fragment's view is destroyed cannot reach it. I want the binding to use ButterKnife's standard lookup helpers and to expose the expected `unbind()` method, with the same views bound to the same fields as before, so the fragment binds and releases its views normally.

The constructor of `VersionTwoHomeFragment_ViewBinding` stores the target and then fills fourteen fields from `source`. It uses two static methods on `a_2`. `b` takes a source, an id and a description and returns a plain `View`. It is used for `toolbar_view`, `mCardHodleView` and `mAddressView`. `c` takes an extra `Class` argument and is used for the `TextView`, `LinearLayout` and `ImageView` fields. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so I map `b` to the first and `c` to the second. I keep every id, description string and class literal exactly as it is.

The real fault is the teardown method. The class declares `implements Unbinder` and marks the method `@Override`, but names it `a()`. `Unbinder` is ButterKnife's interface and declares `unbind()`. So this class probably does not compile against it. If it does build, callers holding an `Unbinder` still never reach this code. I rename it to `unbind()` and leave the body as it is. That body reads `target`, throws `IllegalStateException` with "Bindings already cleared." if it is null, and nulls `this.target`.

I could keep `a_2` and only rename the method. But the binding would still depend on a helper with an unclear name and a package outside the library. Other generated bindings are likely to expect `butterknife.internal.Utils`, and using the library's own helper keeps this class consistent with them. I still need to check the rest of the project for other callers of `a_2` before deciding whether that class can go. I also need to check for anything that calls `a()` on this binding, or on other bindings with the same naming. Those calls have to move to `unbind()` as well.

Three bindings look wrong but must be kept exactly as they are, and the comments already explain them. `mCardHodletv` binds to `R.id.mCardHodleTv`, so the field's case differs from the id's. `mSearch` binds to `R.id.mSearchItem`. `linearLayout` uses `com.tencent.qcloud.tuikit.tuichat.R.id.linearLayout` rather than the app's `R`. If the layout declares that view under the app's own id, the required lookup will fail at bind time. That is how it behaves today, and this change should not alter it. "Tidying" any of these would quietly bind a different view or none at all, so I leave them alone.

The required-view helpers throw when a view is missing or has the wrong type, and the description strings such as "field 'mSearch'" feed those error messages. Keeping them verbatim keeps failures readable and unchanged. `Utils.findRequiredView` returns a `View`, which fits the three untyped fields only if they are declared as `View` in the fragment. The typed lookups need each field's declared type to match the class passed. That already has to hold for the current code, but I should confirm the field declarations while I'm there.

A test should inflate the fragment's layout, construct the binding with the fragment and its root view, and assert that all fourteen fields are non-null and have the expected types. It should include `mSearch` resolving to the view with id `mSearchItem` and `mCardHodletv` resolving to `mCardHodleTv`. It should then call `unbind()` through an `Unbinder` reference to prove the override takes effect. A second call should throw `IllegalStateException` with "Bindings already cleared.".